Several places in the app compare against bare numbers: SDK levels such as 23 and 18, a crop request code of 69, and a player state of 2. Readers have to know what each number means. These checks should use the framework's named constants so the intent is obvious, with behavior left exactly as it is.

In YoutubeLiveActivity, downloadFile gates its storage permission check on Build.VERSION.SDK_INT >= 23. That is Marshmallow, the first release with runtime permissions, but nothing in the code says so. The same literal 23 sits in DownloadWrapper and NotificationAlarmManagerUtil, and 18 appears in ImageChooser_Crop. FeedCommentActivity matches the UCrop result on 69, and CourseDetailedViewActivity checks playback state 2. In this file the fix is to replace 23 with Build.VERSION_CODES.M. The constant has the same value, so the comparison and the permission request under it behave exactly as before. The code already uses names like Manifest.permission.READ_EXTERNAL_STORAGE, so named constants fit its style better than adding a comment.

The other files need the matching change: VERSION_CODES.M, JELLY_BEAN_MR2, UCrop.REQUEST_CROP and Player.STATE_BUFFERING. This only holds if each constant equals the literal it replaces. For UCrop.REQUEST_CROP and Player.STATE_BUFFERING I should confirm that against the library versions we depend on. No logic changes, so a test only needs to check that downloadFile still asks for permissions on API 23 and above and skips that on lower levels.